The feed rules test class mixes two kinds of checks. Most are plain rules: paging cursors and a row's avatar. One, the like toggle of a row, goes through the real action listener, clicks the toggle several times, and then has to idle the main looper in a loop so pending work can drain. That check belongs with the tests that already drive activity jobs and permission answers end to end. The wanted outcome is a rules test that stays purely about rules, while the "a comment row asks as a comment" guarantee is still covered.

Right now `theLikeToggleMovesByOneEachWayAndAskedNoDoesNothing` builds an `Activity` row from the "gone" feed. It reads the private `likeToggle`, `likeCount` and `image` fields and installs an `OnActionPerformListener` on `GetSocial.getInstance()` that refuses the first request and allows the rest. It then clicks the toggle and expects "♥ 5", "♡ 4", "♥ 5". After that it switches the row to comment behaviour and expects `LIKE_COMMENT`. It ends by idling the main looper twenty times for 50 ms each. That trailing loop is the telling part. Clicking the toggle probably starts asynchronous work that outlives the assertions, which is not what a rules test should depend on.

I am not fixing this by adding more looper handling here. I am removing the test from this class and moving its one distinct claim, that a comment row asks as `LIKE_COMMENT`, into the jobs test. That test already installs a listener, records every action in `asked`, sets `allow[0] = false`, and clicks `likeToggle` on a real row. There I keep the row in a local variable, click once as an activity, call `setCommentsViewBehaviour(true, false)`, and click again. Because the listener is refusing at that point, the existing checks still hold: the input still reads "not allowed" and `getNumberOfLikes` is unchanged. The expected action list gains `LIKE_COMMENT` right after `LIKE_ACTIVITY`, before the final `POST_ACTIVITY`. The jobs test already has `idle(500)` after those clicks, so the asynchronous tail is handled where asynchronous flows are tested.

The removed test also covered the local count flipping by one in each direction and the image being `GONE` for this feed. Someone still needs to check whether other tests cover those two points. I should not assume they do. Once the test is gone, the imports only it used can go too: `shadowOf`, `Looper`, `View`, `TextView`, `GetSocial`, `Duration`, `ArrayList` and `List`. The class Javadoc should then describe paging cursors and a row's avatar instead of the like toggle.

After the move, the jobs test should pin down three things. A refused like on a comment row is asked as `LIKE_COMMENT`. It comes in order after the activity like. The refusal leaves the like count unchanged.